Asking the context for a market definition such as the curve "CURVE_USD_LIBOR3M" in section "Market.Curve" fails unless that object was already created and stored. Curves and volatilities should instead be built the first time something asks for them, from the loaded scenario's market data and its valuation date. That way a session needs no eager setup of every market object.

Today `definition(section, name)` concatenates the section's id with the name, calls `find` on it, and throws "Error: the context has no ..." when nothing is stored. So every curve or volatility must exist before anyone asks for it. Market objects depend on the scenario that is loaded, so building them all up front is wasteful and often impossible. I want a registry of builders keyed by the same concatenated `Id`, a `LinkedHashMap<Id, Supplier<Module>>`, filled through a `define(section, name, builder)` method. `definition` falls back to it only when `find` returns null. A stored object still takes precedence, and the error message stays the same when neither a stored object nor a builder exists.

I don't memoize inside `definition`. The contract is that the builder stores what it built in the context and returns it again when asked again. After the first call, `find` should then hit, which keeps a single source of truth. Builders need inputs, so I also expose `valuationDate()`, which returns the scenario name, and `marketData(name)`, which scans the scenario values for the first data set whose name matches as an `Id`. It returns null when nothing matches.

`valuationDate()` returns the scenario name directly. Whether that is null before any scenario is loaded, as I want to document, depends on `market.scenarios.getName()`, so I need to look at that. `marketData` iterates `market.scenarios.scenarios` without a guard, so it assumes that collection exists even before a load; I'll check that too.

Tests should cover four things. A defined builder resolves through `definition`. A second call returns the same object. An undefined name still throws. `marketData` matches names the way `Id` equality does, and returns null when no data set matches.